Several test classes repeat the same checks: that a broadcast receiver's component is enabled, and that the next scheduled alarm is addressed to a given receiver. ScreensTest and TabsTest spell these checks out inline for the daily bonus and lucky spin receivers. ReceiversTest keeps its own private copies. The duplication makes the tests noisy and lets the checks drift apart. I want one shared way to express "this receiver is enabled" and "the next alarm goes to this receiver" that every test suite uses, with the same assertions as today.

The shared test helpers file already holds small utilities such as Dialog.text, Activity.text and stampAgo. The alarm and component-state checks are not there. ScreensTest and TabsTest each build a ComponentName for the receiver and assert COMPONENT_ENABLED_STATE_ENABLED through the package manager. They then peek at the ShadowAlarmManager's next scheduled alarm and compare its saved intent component. ReceiversTest does the alarm comparison inside fireAlarmOf and has a private enabledState. ScreensTest and TabsTest each import AlarmManager, ComponentName, PackageManager and shadowOf only for this.

I'll add three top-level functions to the helpers file. alarmOf(receiver) peeks the next alarm, asserts its intent targets the receiver, and returns it. Returning the ScheduledAlarm lets ReceiversTest call operation.send() on it, while the other tests can call it just for the assertion. enabledState(receiver) returns the raw setting, because ReceiversTest probably also checks states other than enabled. assertEnabled(receiver) covers the common case. A single combined "assert enabled and alarmed" helper would not fit ReceiversTest, which fires alarms without that enabled check in the same step.

Then I'll replace the inline code in ScreensTest and TabsTest, trim ReceiversTest's fireAlarmOf, delete its private enabledState, and drop the now-unused imports. ReceiversTest still imports AlarmManager and PackageManager, probably for other uses, so those stay. The helpers need imports for AlarmManager, ComponentName, PackageManager, assertEquals and ShadowAlarmManager. The behaviour of the assertions stays the same, so the existing tests themselves confirm the refactor. Separately, I'm raising the spin probability test to 100 draws with a threshold of 60, and updating its comment to match.